The vertical divider decoration does not build against the Android support libraries. It refers to helpers, types and an annotation by short, unclear names (a one-letter view helper, a one-letter layout-params class, an `@n` annotation) that are not part of the public support API. Its offsets override also has the wrong visibility. Other decorators in the same package have the same kind of problem. The class should use the real public support-library API, keep its present drawing and spacing behaviour, and build cleanly so the divider can be used in lists again.

Today the class works out each divider's bounds from the child's translation and layout params, then reserves a right-hand gap in `getItemOffsets`. The logic is sound, but some framework references are unclear short names. `y.v(child)` and `y.w(child)` are clearly meant to read translation X and Y. `RecyclerView.h` is used as the child's layout params. `@n` marks the size-resource parameters in `setSizeRes` and `setUniformSizeRes`. None of these resolve against the public support library, so the file fails to compile. The neighbouring linear and grid decorators have the same issue with `RecyclerView.r`, `manager.G()`, `manager.j()` and similar names, and they need the same cleanup alongside this file.

I map each name to the public API its usage implies. The translation reads become `ViewCompat.getTranslationX` and `getTranslationY`. The params cast becomes `RecyclerView.LayoutParams`. The size-resource parameters get `@DimenRes`, which matches what `getDimensionPixelSize` takes. I keep this a pure renaming and leave the arithmetic alone. The comments about trimming the leading and trailing sizes and applying translationY to both top and bottom still describe the code after the rename. I could restructure the class onto `RecyclerView.ItemDecoration` directly, but that mixes behaviour changes into a build fix. `getItemOffsets` goes from protected to public. The parent `FlexibleDividerDecoration` probably declares or calls it as public, and an override cannot narrow visibility. I still need to confirm the parent's signature.

Edge cases stay as they are. The translation is cast to int, so fractional offsets truncate. The offset still comes from the same `getDividerSize(position, parent)` the bounds use, so the drawn divider fits its gap. A test should attach the decoration to a horizontal list and check two things. First, the outRect has only a right inset equal to the divider size. Second, a child's translation moves the bounds without changing their height. It should also check that the size-resource builder methods resolve dimensions once.